On the competition details screen, tapping the live entry or the history button can crash the app when the match details have not loaded yet. Both taps should behave gracefully without match data instead of crashing, so users who tap early are not thrown out.

In the click handler, the rl_live case reads presenter.getMatchDetail().getVideo_url() straight away. The btn_history case calls getGame_id() on the same result to decide whether game id "21" opens HelpTypeActivity. The existing comment even says this happens before getMatchDetail is null-checked. If the detail request hasn't finished, or it failed, getMatchDetail() probably returns null, and either tap throws a NullPointerException.

I'll guard each access right where it happens rather than disabling the buttons until data arrives. That way the round-unlock and the rest of the live-url checks keep running as they do now. For live, a null detail gives an empty live_url, which the later check for a live url should treat as "no url". That needs a look to confirm it handles the empty string the same way as a missing one. For history, a null detail just makes the game-21 condition false, so the code goes to the non-intro branch. I still need to check whether that branch reads the detail again. A test should tap both controls with a null match detail and assert there is no crash, and also that game id "21" still opens the intro page.